The app class and several components route permission checks and foreground-service starts through in-house shims. These are `u0.b_2`, `H.a_2` and `compat.PermissionUtils`, and their names and behaviour are unclear. Replace them with the standard Android and AndroidX equivalents, so the code is readable, maintainable and behaves the way framework documentation describes.

`TorvoViaApp` currently extends `u0.b_2`, a base class whose purpose is unclear, and `checkOrRequestPermission` calls `H.a_2.checkSelfPermission`, treating a result of 0 as granted. Elsewhere, `ScanEngineManager`, `Camera_2_Manager` and `OptionsActivity` call `compat.PermissionUtils.checkSelfPermission`, and `CRSync` calls `PermissionUtils.startForegroundService` on API 26+. The call shapes match AndroidX `ContextCompat` exactly, so swapping to `ContextCompat` is the direct route. Writing another wrapper would only rebuild the same indirection. `androidx.core` is already a dependency, since `ActivityCompat` is imported.

Switching the app's superclass to plain `android.app.Application` is the riskier part. I still need to check whether `u0.b_2` supplies anything `TorvoViaApp` relies on, such as multidex install in `attachBaseContext` or lifecycle hooks. If it does, those need to move into this class. Once nothing references the shims, they can probably go. Tests should confirm that the granted and denied results are unchanged, that the request path still fires only for an `Activity` context, and that the app starts cleanly.